In BaseBottomSheet, navigateSafely can loop forever. When navigate throws, it steps back once and tries again, and it keeps doing this for as long as navigate keeps failing. A destination that can never be reached therefore recurses until the stack overflows. It should step back and retry only once, then give up quietly. The back-navigation calls also use an unclear name, o(), which should become the standard navigateUp(). The analytics import needs to move to the tracker class as well.

Today navigateSafely catches any Exception from navigate, calls getNavController().o(), and then calls itself with the same destination. Nothing limits this. If the destination can never be reached from wherever the controller ends up, every failure recurses again. The result is probably a StackOverflowError in place of a dropped navigation. The o() call is also an unclear name for what is really navigateUp() on the NavController, and navigateUp() in this class wraps that same call. I'll switch both places to the named NavController method and fix the KDoc so it matches.

To bound the retry I'm adding a retry parameter that defaults to true, so existing callers don't change. On failure, only the first attempt steps back, and it recurses with false. If the second attempt throws, the catch does nothing and the exception is swallowed. I considered a loop with a counter, but one extra attempt matches the documented intent and keeps the method short.

Tests should check several cases. A navigate that always throws should end after exactly two attempts and one navigateUp. A navigate that succeeds on retry should complete. A first-try success should never call navigateUp.

The analytics import changes to app.analytics3.AnalyticsTracker aliased as Analytics, so existing uses of the name Analytics should still resolve. Still, the Analytics calls need a look to confirm their members match.